The activities that open the payment web page each pass a hard-coded number for the "access_type" extra. The gift freight screen sends 4 and the order screens send 3. Nothing says what these numbers mean, and they can drift out of step with what the payment page expects. The callers should use shared, named values so every caller sends the right mode.

Right now GiftPayFreightActivity's onClick builds an Intent to WebViewActivity, attaches the freeUser, and puts the literal key "access_type" with the literal 4. It then calls finish() so Back skips this screen. OrderSubmitSuccessActivity does the same thing with 3, and a comment there says 3 is the same value OrderDetailActivity's pay button sends. That comment is exactly the kind of implicit coupling that breaks quietly. I'll move the key and the mode values into Constants in ui.main as ACCESS_TYPE, GIFT_ZHIFU_ACCESS and ORDER_ZHIFU_ACCESS, and import Constants here. I prefer one shared holder over a private constant in each activity, because the whole point is that senders and the receiver agree on the values.

The values have to stay identical: the key must still be "access_type" and the gift mode must still be 4. Otherwise whatever WebViewActivity reads will probably fall through to a different branch. The extra stays an int, and the finish() behaviour is unchanged. WebViewActivity's reading side probably needs a look so it uses the same constants too. A test should launch the gift screen's click and check that the started intent carries an int extra under "access_type" equal to 4.